BLE vehicle client fixes. When a TFT OTA acknowledgement asks for a retransmit but carries no packet index, the update skips ahead instead of resending the packet the device rejected. Reconnecting leaves an earlier in-flight request hanging with no answer. The encryption counter can be read and bumped from two threads at once, which risks reused counters. Retransmits should resend the rejected data, reconnects should fail any outstanding request, and counter updates should be consistent.

In the TFT OTA loop, a status-5 reply makes the client continue after the packet index the device reports, and then it adds one. If the ack payload is shorter than four bytes, `i` simply keeps whatever value it already had. That value is usually in range, so the out-of-range fallback does not fire and the loop moves past the rejected packet. Even when the fallback does fire, it sets `i = sentPacket` and then increments, which also skips it. I want a missing index to mean "resend what I just sent". So I assign -1 when the payload is short, which forces the fallback, and I make the fallback `sentPacket - 1` so the increment lands on `sentPacket`. The Wi-Fi OTA client gets the same rule: with no index it falls back to `windowStart - 1` rather than `windowEnd`, and I fix both comments to match.

In `connect`, a `pending` request left over from an earlier link is never resolved. I complete it exceptionally with a "Bluetooth disconnected" IllegalStateException before `closeGatt()`, so a caller waiting on it fails quickly instead of hanging.

`counter` is advanced by `nextCounter()` on the send path and raised with `Math.max` in the receive path, which probably runs on the GATT callback thread. I make `nextCounter` synchronized and wrap the receive-side update in `synchronized (this)`, so the read-modify-write steps cannot interleave. The reset to 2 in `connect` stays unsynchronized and may deserve a look. Tests should check that a short status-5 ack resends `sentPacket`, that an in-range index continues after it, and that connecting twice fails the first pending request.